In the Calculate All dialog, when the day checkboxes fail validation because none is checked, they stay marked red even after the user checks a day and validates again. The marking should clear on each new check, so only a current failure shows.

Before it tests the seven day checkboxes, the validation in CL_CalculateAllDialog resets their foreground to Color.BLACK. Failure is when every box from m_chkMonday to m_chkSunday is unchecked. The failure path probably paints the boxes with a red background, and I still need to confirm that. Nothing resets the background at the start of the next validation, so a pass after a failure leaves the red in place.

The fix is to reset the background next to the foreground reset, at the top of the check. I use setBackground(null) instead of a fixed colour, because null makes each box inherit the panel's background again, whatever look and feel is in use. CL_AllDaysDialog has the same seven-box check and gets the same reset. A test should fail the check once, then check a day and validate again, and verify that the boxes no longer carry the red background.